When a second call is waiting during an active call, the waiting-call bar in the overlay can show the word "Unknown" instead of the caller's number. An unknown caller should be identified by their phone number, because a placeholder tells the user nothing.

Today the overlay fills infoText from AppUtils.resolveDisplayName and falls back to AppUtils.resolvePhoneNumber only when the name is null or empty. The name resolver probably returns the localized "unknown" string for numbers that have no contact. That string counts as a real name under the current check, so the number never appears. I could change the resolver to return null instead, but other screens probably rely on it producing the placeholder, and I haven't checked them. So I keep the change local. The overlay treats a name equal to BoloApplication.instance.getString(R.string.unknown) the same as a missing name. Comparing against the resource, not a literal, keeps the check right across locales. This needs the BoloApplication and R imports.

A test should put a ringing call for "5559999" on top of an active call. It should check that newCallView is visible and that txt_calli_info reads exactly the number. It should also confirm that tapping the bar holds the first call and answers the second.